In the cabinet class, the parameter names of fctEnregistre_boo (both overloads) and fctListeRecherche_boo say the wrong thing. The two-argument save calls its first argument an error message and its second an "hdc en cours", but the first is really an identifier and the second the add flag. Parameters also carry the member-style mWD_ prefix, and the result variable is just boo1. Anyone reading or overriding these methods is misled about what to pass. I want names that match what each value is used for, with no change in behaviour.

Today fctListeRecherche_boo takes mWD_pValeur. It positions on the cabinet file through fctPositionneFichier_boo and, if that succeeds, copies the record into the members. If the link is greater than 0 it also loads the address. It returns a WDBooleen held in a local called boo1, and it sets pWD_pMessageErreur only when the record is not found. The two-argument fctEnregistre_boo takes _mWD_pMessageErreur and _mWD_phdcEncours. It first saves objAdresse, passing that object's A0_ID together with the second argument. It then copies A0_ID into A0_ID_CA and searches on CA_ID. If a record is found it calls fctModifie_boo with the first argument; if not, it calls fctAjoute_boo with the second. The one-argument overload forwards its argument and adds WDBooleen(false).

The problem is the names, not the logic. The first parameter of the two-argument save sits in the same slot as an A0_ID in the address call, and it is what goes to fctModifie_boo, so it is probably an identifier, not a message. The second parameter is what the address save and fctAjoute_boo receive, and the one-argument form defaults it to false, so it reads as an add flag. Calling the first one pMessageErreur is made worse by the real error-message member, pWD_pMessageErreur, which the same class writes to. Someone scanning the method could easily think the caller's message is being passed along. The mWD_ prefix on parameters also blurs the line between members (mWD_CA_ID, mWD_objAdresse, mWD_A0_ID_CA) and arguments.

So I rename the arguments with the pWD_ prefix and meaningful stems: pWD_Valeur in fctListeRecherche_boo, and pWD_ID and pWD_Ajout in the two-argument save. The one-argument overload's parameter becomes pWD_ID too, so the forwarding call still lines up visibly. The local boo1 becomes bRetour in both methods. I keep the structure exactly as it is: the same if/else chains, the same early address save, and the same single return at the end. I am not reshaping the control flow or moving the message handling, because the goal here is readability with identical behaviour.

Java overriding does not depend on parameter names, so the @Override annotations on both fctEnregistre_boo overloads stay valid. Callers and the base class GWDCclsLiaisonFichier need no changes. The one thing to check is shadowing. A parameter named pWD_ID or pWD_Ajout would hide any field of the same name in this class or its parent, and pWD_pMessageErreur shows that pWD_-prefixed fields do exist. I still need to confirm that no inherited field uses those exact names. If one does, the body would silently bind to the parameter instead.

Every use of the old names has to be updated together: the address-save call, both branches of the CA_ID search, the positioning call, every assignment to the result variable, and the return. A missed one simply fails to compile, which is a useful guard. Subclasses that call these methods are unaffected, since the signatures keep the same types and arity.

For tests, I want the behaviour pinned so the rename is provably neutral. The lookup should return true when the record is found, return false when it is not, and set the "Impossible de trouver l'enregistrement" message only in the not-found case. The save should return false without writing the cabinet when the address save fails. It should route to the modify path when the CA_ID exists and to the add path otherwise. The one-argument form should behave like the two-argument form called with false.